The splash screen activity works but is harder to read than it needs to be. It creates a Handler that nothing ever uses. It casts the results of view lookups that no longer need casting. It spells out the class name on every reference to its own static fields. Its first-tick check hard-codes 200 instead of relating it to the tick interval, so changing the interval would quietly break the entry animations. I want this tidied up with identical behaviour: entry animations on the first tick, fade-out at 2800, navigation at the timeout, and the timer and counter reset on exit.

Right now onCreate schedules a TimerTask at a period of INIT. Each tick adds INIT to the static COUNTER. The entry animations fire when COUNTER equals the literal 200, the fade-out fires at 2800, and at SPLASH_TIME_OUT the activity starts MainActivity, cancels the timer, zeroes COUNTER and finishes. onDestroy also cancels the timer and zeroes the counter. At the end of onCreate a Handler is created into a local variable and never used, so it and its import can go with no effect.

The literal 200 is the real wart. The first tick leaves COUNTER at exactly INIT, because it starts at zero and gains one INIT. "First tick" is therefore best written as COUNTER equal to INIT. That keeps the check correct if someone retunes the interval. The comment describes 200 ms ticks, and INIT is the timer period, so INIT should be 200 and the change is behaviour-neutral. I still want to look at the field declaration to be sure. I am deliberately leaving 2800 as a literal. It is not tied to INIT in the same simple way, and the comment documents it explicitly, so rewriting it as a multiple would be a behaviour decision rather than cleanup. The same reasoning leaves the step-and-compare logic itself alone.

Dropping the ImageView casts relies on findViewById being generic. That holds only if the project compiles against API 26 or a matching support library, so the build configuration still needs a check before I remove them. Using COUNTER, INIT and SPLASH_TIME_OUT unqualified inside the anonymous TimerTask and Runnable is fine, since they are static members of the enclosing class. SplashScreenActivity.this in the Intent has to stay, because a bare this there refers to the inner Runnable.

No other code changes. A test, or a manual check, should confirm that both images animate in shortly after launch and fade out before MainActivity opens. It should also confirm that the splash finishes exactly once. And it should show that backing out early, then relaunching, starts the counter from zero again.